Confirming "move to done" on an e-label sends the MoveElabelToDone request twice and shows the success toast twice. Opening an e-label link also signs out a user who was signed in, whatever the link's anonymousUser flag says. The action should send one request and show one message, and a signed-in user should stay signed in.

In ElabelHomeNew, the dialog's onYesClicked calls elabelViewModel.clickOnMoveToDone and then also calls volleyOnClickMoveToDone with the same tasklistId, elabelRID and isOffline. That is two paths to one server action, so the request goes out twice and the toast appears twice. I drop the direct volley call and keep the view-model call, which is probably the intended path. Separately, when the intent carries the "anonymousUser" extra, Constants.anonymousUser and Constants.anonymousSubmission are both forced to true, even though the local anonymousUser field reads the extra's real value. I set both statics from that value instead. That way a link opened by a signed-in user, carrying false, no longer treats them as anonymous. It is worth checking other readers of those statics, since they may expect them to be reset elsewhere.

In OpenElabelTest, after the success toast and isFinishing, I wait about a second so that any late duplicate can arrive. Then I assert exactly one MoveElabelToDone request in StubServer.received(), exactly one toast, home.isUserLogin() still true, and no unanswered requests.